Finding nearby devices for the data transfer in the settings screen does not work reliably. The first time the user taps to transfer, the app asks for the location permission but starts the Bluetooth search straight away, so it finds nothing until the screen is reopened. If connecting to the other device fails, the app can also go on to try to read data from a connection that does not exist. And if the other side closes the connection before sending anything, the waiting dialog keeps spinning with no message. The search should start once permission is granted, and each failure should end cleanly with a clear message.

Right now the discovery code calls ActivityCompat.requestPermissions on the activity for ACCESS_COARSE_LOCATION and then calls bluetoothAdapter.startDiscovery() on the next line, whether or not the permission is already held. On a first run the scan therefore starts before the user has answered. I want to check ContextCompat.checkSelfPermission first and scan at once if it is granted. If not, I request the permission and scan only from the result callback. To get that callback in SettingsFragment, I use the fragment's own requestPermissions, not ActivityCompat on the activity, and override onRequestPermissionsResult. There I start discovery only for request code 1, a non-empty result whose first entry is PERMISSION_GRANTED, and a discoveryReceiver that is not null. I add the receiver check because the user may probably have dismissed the device dialog by the time they answer, and I don't want a scan running with nothing listening. That is worth confirming against where discoveryReceiver is cleared.

In ConnectTask.onPostExecute the socket is handed to ReceiveDataTask unconditionally. The socket is probably null when the connection attempt failed, so I only start the receive task when it is not null.

In the receiving branch that answers the other side with -1, the progress dialog may still be open when the peer closes before sending any data. In that case I cancel it and call showVersionMismatchError, so the user sees a reason instead of a dialog that never goes away. The existing -1 write stays as it is.

Tests should cover two cases. First, a connection that is closed before any data arrives shows the error_differentversions message, still writes -1 back, and leaves the stored totalScore untouched. Second, with location denied, tapping transfer requests that permission without discovering, and discovery starts after a granted result. The test setup also needs to grant location so the existing transfer tests keep scanning.